The MQTT message service does not build against the libraries the rest of the app uses. It refers to a message type, an EventBus call and a message id accessor whose names are unclear and do not resolve. It also imports the cache store from a package other callers no longer use. Common-message pushes should again reach subscribers as events and raise notifications. Behaviour should stay the same: topic filtering, current-user check, event before notification.

Right now `onMessageArrived` takes a parameter of type `r`, posts with `EventBus.getDefault().d(event)`, and tags the notification with `message.g()` and `CacheStore.get(...)`. `CacheStore` is imported from `com.quaralia.core.app`. The short names are unclear and do not match the Paho or EventBus APIs. Elsewhere the cache store is used from `com.quaralia.core.cache` through `getValue`, for example in the org-user presenter and the fingerprint helper. So this file probably cannot compile, and the callback signature cannot line up with what the MQTT shell hands over.

I could add a `get` alias to `CacheStore` or keep some adapter type around. But that would keep two names for one thing. The better path is to write the service against the real types: `MqttMessage` for the payload, `post` to publish, `getId()` for the notification id, and `CacheStore.getValue` with `AppConfig.getCacheKey()`. I still need to check that `MqttShellCallback` declares `onMessageArrived(String, MqttMessage)`, so the override matches.

The logic stays the same. Only topics that start with "topic-common-message-" are handled, and only while `isSubscribedForCurrentUser()` holds. The event with code 4099 carries the topic and `message.toString()`. It is posted before the notification, so a payload without title or typename only skips the notification. A test can run the service under Robolectric without a broker. It should check that a common-topic message yields one 4099 event with the message string, and that the plain user topic is ignored. After the user switches, the old client's messages should be dropped.